After a free-hand crop, the result keeps more than the traced shape: a wedge reaching to the image's top-left corner stays opaque. The saved crop should contain only the region inside the traced outline, with everything else transparent, including that corner.

When gpe_FreeCropActivity builds the clip path from CropView.points, the loop calls lineTo for every point, including the first. With no moveTo before it, the path starts at the canvas origin. The filled shape therefore runs from (0,0) out to the first touch point and back, so pixels near the top-left corner survive the crop. The fix is to moveTo the first point and lineTo the rest. I could instead add a dummy start point or remove the origin afterwards, but starting the contour at the first real point is what Path expects. Filling the path closes it implicitly, so I do not need an explicit close.

In CropScreensTest I move the ACTION_UP point to (50, 85). That is probably so the last point no longer sits almost on top of the start. I keep the checks that the middle is red and (300, 150) is transparent. I also scan the 25×25 corner and require every pixel's alpha to be below 16. That pins down the origin artefact directly.